Error message numbers such as "911", "903", "904", "914", "915", "900" and "700" are written as bare string literals wherever CMAOException is thrown or an AP log is written. That makes it hard to see which failures share a message and easy to mistype a code. Every call site should reference one shared set of named message codes instead.

In CMConnectionManager, when the settings file contents cannot be parsed, the code throws a CMAOException with the literal "911". Its comment claims 911 is used only there. That is wrong: CMAOTotalSettingBase throws the same "911" when the properties file cannot be opened. So the number already stands for file-input failures in general, and an unparseable file is one such failure. I am replacing the literal with CMAOAPLogMsgConst.ERR_FILEIO and rewriting the comment so it says the code matches the unreadable-file case rather than being unique. The message text, the cause exception and CMAOLogRegistType.COMMON stay as they are.

The same substitution is needed in CMAOLibUtil, CommonTransactionSender, CMAOTransactionLimitException and CMAOApLogWriter. Each of those files except CMAOApLogWriter also needs the import. Every constant must resolve to exactly the old string. CMAOApLogWriter in particular picks its error or warning flag from the code's leading digit, so "900" and "700" have to stay identical. A test should assert the message number carried by the exception each path throws, for example "911" when the settings file is malformed.